The query classes that ask for a channel logo type their `channelLogoFlavour` variable as the list-ordering enum. A caller therefore has to pass an ordering constant where it means an image flavour. Whatever raw string that enum yields is what gets sent to the server as the flavour. This is wrong and misleading. The flavour variable on ChannelListWithCursorsQuery, and on the sibling queries that carry the same variable, should take the image-flavour input type instead. Callers should then only be able to pass real flavour values, and the serialized variable should be a flavour's raw value.

Right now ChannelListWithCursorsQuery declares `channelLogoFlavour` as `v1.c_2<ListOrder>`. That type appears in the public constructor, in the `Variables` constructor and in the field. When the variables are marshalled, the wrapped value is cast to `ListOrder` and its `rawValue()` is written under "channelLogoFlavour". A flavour wrapper that is flagged present but holds null is still written, as an explicit null. The GraphQL variable is a logo image flavour, not a list ordering. The wrong enum type means the compiler accepts nonsense values and the wire string comes from the wrong enumeration.

The fix is to retype the variable to `ImageFlavour` everywhere it flows through this class. That covers the import, the `Variables` field and its constructor parameter, the outer query constructor, and the cast inside the marshaller. I could instead leave the field loosely typed and convert at the write site. That would keep the wrong type in the public signatures, though, and callers would still build `ListOrder` values. Changing the generic parameter moves the error to compile time.

The behaviour around the value stays as it is. The constructor still runs `xj.a0.j` on the wrapper, so the wrapper itself must be non-null. A wrapper flagged present with a null value still writes an explicit null. A non-null value is still written as its `rawValue()` string rather than the enum constant. Only the enum that supplies the string changes. `ImageFlavour` probably exposes `rawValue()` the same way `ListOrder` does, but I still need to confirm that.

The same variable shape exists in ExtendedBingeWatchDataQuery, CastLiveChannelEventsQuery and VodRootCatalogueQuery. VodRootCatalogueQuery also has `contentFolderChannelLogoFlavour`. All of these need the same retyping, or callers will mix the two enums. Every call site that builds these queries, and currently wraps a `ListOrder`, has to switch to an `ImageFlavour` value.

A test should build the query with a present `ImageFlavour`, marshal the variables, and check that "channelLogoFlavour" carries that flavour's raw string. It should check that a present-but-null wrapper writes an explicit null. It should also check that an absent wrapper writes no key at all.